When a contact is created from a lead's detail screen and saved, the lead does not end up linked to that new contact. This is because a brand-new contact has no id until the save. The new contact should be attached to the lead, and edits to existing contacts should keep working as they do now.

In the interaction closure of the contact edition controller, the code calls addOrUpdateContact on the contact manager. If fromLeadDetail is set, it then calls UpdateLeadContactUseCase with controller.leadId and controller.contact.id. That id is the one held before the save. For an existing contact this works. A new contact probably has no meaningful id until the backend assigns one, so the lead gets linked to a placeholder id.

The save result already carries the saved entity. I'll pull the Contact out of it with a safe cast to DataOneEntity and then to its entity as Contact, and use that id. If the result isn't that shape, such as on an error or a different result type, I fall back to controller.contact.id so the existing-contact path behaves exactly as before. I'll also update the comment. A test should create a new contact from a lead and check that the use case receives the returned contact's id. Another should check that an update of an existing contact still links by its id.